There is no test that the first-run country screen actually saves the user's choice. If a user picks Russia and agrees, the app should store the language, the country code, the matching region and the ".ru" domain. Without a test, a regression here would quietly send users to the wrong region and site.

FirstRunActivity opens at the country screen when it is built from createIntent with FLAG_COUNTRY_SCREEN. That screen has a country_spinner, whose items are Country objects with getCode(), and an agree_button. The existing tests probably never drive this journey from start to end. I want one Robolectric test that clears the settings, builds the activity at the country screen, picks a country and taps agree. It should then check that the activity is finishing and that pref_language, pref_country, pref_region and pref_domain hold the expected values.

I find Russia by scanning the adapter for the code "ru", ignoring case, rather than using a fixed index, so the test survives reordering or new countries in the list. I compare the region against RegionUtils.RUSSIA rather than a literal. I expect pref_language to be "1" for Russia, which is worth confirming against how the screen maps a country to a language. I use the existing Shown.pick and Shown.tap helpers so the spinner and button are driven the same way other tests drive them. Clearing the settings first keeps leftovers from earlier tests from hiding a failure.